The startup screenshot test in WC24hStart copies MainActivityTest's logic for letting the activity settle before capture: idle the main looper, wait for queued background sends to finish, then idle again. Because the copy has to be kept in step with the original by hand, the two can drift apart. The screenshot test should reuse the existing settle logic.

Right now WC24hStart builds MainActivity with Robolectric and then does the settling inline. It idles the main looper, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and idles the looper again. Only after that does it draw the decor view into a bitmap. MainActivityTest already has a settle() helper with the same first steps, documented as running the main looper and waiting until every send queued so far has run. It is private, so the screenshot test can't call it. If the two copies drift apart, the screenshot could be taken before queued sends and their UI updates land.

I'll widen settle() to package-private. Both classes are probably in com.example.wc24h, which is enough for access without making it public or moving it to a new utility class. Then WC24hStart calls MainActivityTest.settle() in place of the inline block. The imports for shadowOf, AsyncTask, Looper, CountDownLatch and TimeUnit become unused and should go. The screenshot test's assertions stay as they are. Its passing with the shared helper is the check that the helper waits as long as the inline code did, which means I still need to confirm settle() idles the looper after the latch too.